When the Xls dump reaches a formula cell whose cached result is a boolean or an error, it calls getStringCellValue on it. That gives a wrong value or an exception. A formula's output should show the real cached value, whatever its type, so sheets with such formulas can be read through.

Today the CELL_TYPE_FORMULA branch prints the formula and then checks one thing: whether getCachedFormulaResultType equals CELL_TYPE_NUMERIC. If it does, it prints getNumericCellValue. For every other type it calls getStringCellValue. That is right for string results. For boolean or error results it is the wrong accessor, and HSSF probably throws on a type mismatch there, so one formula like =A1>0 or =1/0 can break the whole dump. The plain BOOLEAN case just below already prints getBooleanCellValue, and the formula branch should match it.

I will read the cached type into a local once, then choose the accessor from it. Numeric uses getNumericCellValue, boolean uses getBooleanCellValue, and error uses getErrorCellValue. Anything else still goes to getStringCellValue, as now. The error value is a raw byte code, so printing String.valueOf of it gives a number rather than a name like #DIV/0!. That is acceptable for a debug dump. A test should use a sheet with boolean-, error- and string-valued formulas and check that each prints without an exception.